SearchAdapter pulls helpers from two scattered utility packages, and its item layout is inflated through the Outline helper. The screens in this area should all rely on the single shared AppUtils helper, so that view inflation and utility lookups stay in one consistent place.

Right now SearchAdapter imports Outline from app.support.shared.outline. It also imports AppUtils from app.wallet.core.util.helpers, but the lines I have don't show that import being used. In onCreateViewHolder it inflates R.layout.generic_search_item with Outline.inflateLayout(parent, layout, parent, false). The neighbouring fragments and view bindings are moving to app.util.AppUtils, so this adapter should do the same and stop being the odd one out with its own inflation helper.

I'll swap both imports for app.util.AppUtils and call AppUtils.inflateLayout with the same four arguments. That keeps the parent as root and attachToRoot as false. I still need to check that app.util.AppUtils really exposes inflateLayout with that signature and that it behaves like the Outline version. The context assignment stays as it is. A test should inflate a view holder and check that generic_search_item is created and is not attached to the parent.